The video promotion screen calls its refresh layout and video player through single-letter methods such as `a(false)`, `c(100)`, `b()` and `a()`. Nobody reading the code can tell what these do without opening the library. Those short names also break if the library is used in a form that keeps its real method names. The screen should call the descriptive library methods. Behaviour stays the same: no load-more, a timed refresh finish, back handling, releasing the player on pause, and fullscreen start.

This fragment sets up `smartRefresh` with `a(false)` and ends a refresh with `c(100)`. In `onBackPressed` it asks `JZVideoPlayer.b()` whether the player consumes the back press. In `onPause` it calls `JZVideoPlayer.a()`. When the user starts playback, whether straight away or after the dialog confirm, it launches the video through `JZVideoPlayerStandard.a(mActivity, JZVideoPlayerStandard.class, url, title)`. The comment by `onBackPressed` even has to explain `b()` by what it returns.

Other fragments use the same calls and are being moved in step. There `a(false)` becomes `setEnableLoadMore(false)`, `c(n)` becomes `finishRefresh(n)`, `g()` becomes `finishRefresh()`, `b()` becomes `backPress()`, `a()` becomes `releaseAllVideos()` and the static launcher becomes `startFullscreen`. I'm following that mapping exactly. I'm not adding a wrapper around the player or the refresh layout, because the library already offers the descriptive names. A local helper would only be one more layer of names to keep in sync.

Some risks I need to handle:
- The mapping has to line up arity for arity. The delayed `c(100)` becomes `finishRefresh(100)`, not the no-argument form.
- The back-press comment still names `b()`. I should probably reword it to refer to `backPress()`.
- Any other short-named calls left in this file still need a look, since I'm only confident about the ones I'm touching.

A build against the library checks most of this. Beyond that, a manual check should confirm four things: load-more stays off, pull-to-refresh reloads page 1 and finishes, back leaves fullscreen before the fragment closes, and pausing stops playback.